On the other-phone login screen, tapping the WeChat login button does nothing useful until a valid phone number is typed. It only shows a "请输入手机号" or format-error toast, even though WeChat login needs no number. Separately, if sending the verification code fails, the code button stays locked for the full countdown, so the user cannot retry. Both should work as expected.

The shared onClick handler reads telEdit, strips spaces, and checks for an empty or invalid number before the switch. That means every bound button has to pass that check first, and view_weixinlogin_weixinBtn is one of them. That is the cause of the WeChat problem. I could move the phone checks into the code and complete-button cases, but that would duplicate the two toasts in two places. So I'll keep them where they are and skip them when view.getId() is the WeChat button. The phone string is still computed, just unused for WeChat. The comment above the checks also has to change, since it currently says the WeChat button needs a valid number.

For the code button, startCountDown() runs before sendVerifyCode(phone), so the button is disabled for the whole countdown no matter the outcome. In the onFailure callback I'll call countDownTimer.cancel() and then countDownTimer.onFinish(). onFinish is probably where the button text and enabled state get restored, and I still need to confirm that. The timer is presumably assigned inside startCountDown, so it shouldn't be null here, but that is worth checking too. The comment on the code case changes to say a failed request frees the button.

Tests should cover three things. First, the WeChat tap proceeds with an empty field. Second, the code and login taps still toast when the field is empty or invalid. Third, a failed code request leaves the button re-enabled right away.